The result and menu classes in the game are hard to read because many names do not match what they hold. In `StatsMenu.updateTimes`, the arguments named as "best" values actually receive the score and time just played, and the ones named "played" receive the stored best. `setFirstVisible` and `setSecondVisible` do not say which button or row they toggle. The constructors call their camera "engine". `GameOverMenu.showWithScore` actually takes a message string. I want names that say what each value is, with no change in behaviour, so callers stop mixing them up.

In `StatsMenu.updateTimes(int bestScore, int bestTime, boolean equal, int playedScore, int playedTime)`, the first pair goes into the top row, `bestScoreValue` and `bestTimeValue`. The last pair goes into the second row, which shows only when `play`, meaning `equal && playedTime > 0`, is true. The caller, `ScoreSubmitter`, passes `this.score, this.timeSeconds, isNewResult, level.getBestScore(), level.getBestScoreSeconds()`. So "bestScore" is really the run's score and "playedScore" is really the stored best, which is backwards. Going by the surrounding comment, the in-memory `Level` is updated after this call, so the stored best is probably the previous best. I'll check that ordering, but it doesn't affect the naming. `equal` is really "this is a new result".

I'll rename the arguments to `score, time, newBest, bestScore, bestTime`, rename the local flag to `showBest`, and reword the Javadoc to match. I'll leave the view ids such as `bestScoreValue` alone. They are layout resource names shared with other code, and renaming them is a larger change than this one needs. The logic stays exactly as it is: top-row highlight colour against `Color.WHITE`, `View.GONE` for the markers and the second row, and the `minutes:two-digit-seconds` format. The second-row texts are still rewritten only when shown, so they keep stale values while hidden.

`setFirstVisible` toggles `buttonOne`, and `ScoreSubmitter` drives it with `!nextIsLocked`, so it is the "next level" button. `setSecondVisible` toggles `secondRow` and is driven by `lastLevelInLite`, which makes it the upgrade row. The comment in `ScoreSubmitter` already describes the lite case as hiding "next" and showing the second button, so `setNextVisible` and `setUpgradeVisible` follow directly. I'll update both call sites and adjust that comment to say "upgrade row".

The constructor argument of type `org.andengine.b.a.a_2` is called `engine`, but `BaseMenu` only passes it to `super` and reads `e()` and `f()` from it to size the cover rectangle. The activities build it with a single number, 720 or 800, and hand it to the engine options as what they call `resolutionPolicy`. The type name itself is unclear. Its use as the sized view object is what a camera is, so I'll call it `camera` everywhere: in `BaseMenu`, all three menus, and both `a()` methods. This only renames a parameter, so no call site changes.

For `GameOverMenu`, `showWithScore(scene, scoreTextRes, selValue)` actually receives `StringIds.restartMessage` or `StringIds.exitMessage` together with the action code the replay button sends back (2 or 4). So it becomes `showWithMessage(scene, messageRes, action)`, and the field `selectedValue` becomes `confirmedAction`. In `CatchRingGameActivity`, `resultMenu` and `getResultMenu` become `gameOverMenu` and `getGameOverMenu`, and the `toggleMenuPopup` doc changes to match. I need to catch every reference, including the `isShown` check, or the build breaks. I considered changing `updateTimes` to take a small value object instead, but that is a bigger change than clearer names, and the caller already has the values at hand.

Since behaviour must not move, tests should pin down the current outputs. With `newBest` true and `bestTime` above zero, the top row is highlighted and the second row shows `bestScore` and the formatted `bestTime`, for example 125 shows as "2:05". With `newBest` false, or with `bestTime` of zero, the markers and second row are GONE and the top row is white. `setNextVisible(false)` should hide `buttonOne`, and `setUpgradeVisible` should toggle `secondRow`. The game-over replay button should still call `onLevelSelected` with the action it was shown with, and `buttonSeven` should still send 7.